The swipe-from-left-edge gesture to finish the screen does not start when the touch lands on an area with no clickable child, such as empty space or the layout's own background. Edge swipes should close the screen from anywhere along the left edge, not only over views that consume touches.

Right now, when `mDragging` is false, `onTouchEvent` simply hands the event to `super.onTouchEvent`. Drag detection probably happens only in the intercept path. If no child takes the ACTION_DOWN, the framework sends the touch straight to this layout's `onTouchEvent`. A plain FrameLayout that is not clickable returns false there, so it never receives the later MOVE events and the slide can never begin. My fix is to handle this in `onTouchEvent` itself. When sliding is enabled and `mDownX` falls inside `mEdgeSize`, I still call super on ACTION_DOWN but return true, which claims the gesture. On a later ACTION_MOVE I set `mDragging` once the horizontal travel past `mDownX` exceeds `mTouchSlop`, and then fall through into the existing velocity-tracking and drag code.

I assume `mDownX` is already recorded for this DOWN, probably in `onInterceptTouchEvent`. That still needs a look, because a stale value would misjudge the edge test. Touches outside the edge, or moves to the left, go to super exactly as before. A test should check two cases. A swipe from the edge over empty space should finish the screen. A tap or swipe that starts outside the edge should behave as it does today.